In SongShuProxyActivity, the code that reads and writes the "channel" flag in the package-named SharedPreferences uses the vague local names `control` and `sharedata`. Readers can't easily tell what these objects are. The variables should have descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In two places the activity looks up its own package name and opens SharedPreferences under that name in MODE_PRIVATE. In the first place it reads "channel" with a default of "no". In the second, inside the try block after the Flurry "Channel info " event is logged, it writes "yes" and commits. The prefs object is called `control` in both places, and the editor is called `sharedata`. Neither name says what the object is, and `sharedata` reads like a data payload rather than an editor.

I'll rename the prefs object to `packagePrefs` in both places and the editor to `packagePrefsEditor`, so the two sites use the same names. I considered pulling the lookup into a shared helper, since the code is duplicated. That would widen a rename into a structural change, so I'm leaving it for later. The keys, values, defaults, the commit call and the catch blocks stay untouched. Both names are local to their try blocks, so nothing else in the file needs to change. There's no new behaviour to test; the existing flow should just run the same way.